The revision dialog helpers no longer match the code they call, so the project fails to compile. The code that builds the revision request passes parameter names the request model does not have, and the check-out option's "next day" label calls the day-adding helper in a form it does not support. The dialog's check-in and check-out revisions should build and send the same request as before, so users can submit plan revisions again.

The check-out setup fills rbDateOne with the plan date and rbDateTwo with the plan date plus one day. It does this through a receiver-style call, `data.date?.addDay(1)`, but the day helper is a plain function that takes the date and the day count. I use a null-safe `let`, so a null date still leaves that option with null text, as the comment says. In createRevisionPlanData the values are right but the labels are wrong. The model expects the plan id as planId, the picked hour as time, the two delete flags as isEmptyEntryPlan and isEmptyExitPlan, and the direction as checkStatus. So I keep every value expression and only change the argument names. That means the check-in side still sends the check-in picker's hour and a null exit flag, and the check-out side sends the date from getCheckOutDate with a null entry flag.

I keep the argument names rather than switching to positional arguments. Several of these parameters are nullable Booleans that sit next to each other, and named arguments stop them from being swapped quietly. The callers in CustomDialog need to move to the receiver style, for example `binding.createRevisionPlanData(data, isCheckIn)`, and its hour listener should write to tvHourPicker, because that is the view this builder reads. A test should build the request for both directions and check that the id maps to planId, the hour comes from the correct picker, only the matching delete flag is non-null, and checkStatus equals isCheckIn.